In MyActivityFragment's activity-list parsing, every field taken from the JSON response is wrapped in a redundant toString() on a value that is already a String. This is noise that hides the real logic and triggers lint warnings. The parsing should read cleanly and behave exactly as it does today.

In the loop over res_array, each LoginManager gets its fields from c.getString(...), followed by .toString(). JSONObject.getString already returns a String, so the extra call only returns the same object. It adds nothing and makes the block harder to scan. Removing it does not change behaviour. getString still throws JSONException for a missing key, and the surrounding handling stays as it is. isDialog and the date parsing below stay untouched, so the existing comment about unparseable dates remains accurate.

This is part of a wider cleanup of the same pattern. RegisterFragment passes getRawBody() into the JSONObject constructor without the toString(). ChatDetailAdapter, HomeFragment and GetComments drop a needless cast, an unused local, and single-use temporaries. I keep to pure redundancy removal, not reworking the parsing into a helper, to keep the change obviously behaviour-neutral. A parsing test should feed a sample response and check that each LoginManager field equals the JSON value.